In FailingAdBackend, several listener setter parameters are named for the wrong kind of listener. For example, setAdListener takes an AdListener4 named appEventListener. This misleads anyone reading or maintaining the stub. Each parameter name should match its setter and type so the code reads correctly.

FailingAdBackend extends AdManager.Stub and mostly stubs out the listener setters. Only setAdListener does anything: it stores its AdListener4 argument in the listener field. That parameter is called appEventListener, which suggests it belongs to setAppEventListener. setRewardListener names its AdListener3 parameter adListener, and setExtraListener names its AssetLoader publisherListener. None of these names fit their setter or type. The fix is to rename them to rewardListener, adListener and assetLoader, and to update the assignment in setAdListener to use the new name.

This is only a rename. The signatures, the types and the one assignment keep the same behaviour, so there is no logic edge case to handle. The remaining parameters, such as playbackListener on setRewardedVideoAdListener and customRenderedAdListener on setAppEventListener, probably deserve the same review, but I am keeping this change narrow. A compile is enough to confirm nothing changed. If a test exists, it should still pin down that setAdListener stores the listener it receives.